When a member opens the details of a course they have already bought, via the info icon on that course's lessons screen, the details screen does not say how long the course stays valid. The course's row in the list already says "Valid till" followed by the last day. The details screen should show the same date, so members see one consistent answer wherever they look.

The course list row already shows "Valid till dd MMM yyyy" in lblValidity, and an existing test pins that down for a claimed course. The details screen is another matter. CourseDetailsActivity, opened from the courseInfoImg icon in LessonsActivity, probably never receives or looks up the member's claim for the course, so there is nothing for it to fill txtValidity with. I still need to check whether that view already exists in the details layout. I also need to check what extras LessonsActivity passes in the intent, and whether the details screen can find the claim itself or needs the date handed to it. Finding the claim through the same source the list uses seems better than passing the date along, because it keeps one place responsible for the validity date.

The date has to be formatted the same way as the row: the "dd MMM yyyy" pattern with an English locale and the "Valid till " prefix. That way the two screens can never disagree. For a course the member has not claimed, the field should probably stay empty. The test signs in as M101 and buys "Breathing for yoga". It waits for the lessons adapter to hold one section, taps the info icon and starts the details activity from the captured intent. It then waits for txtValidity to fill and expects the date 365 days from today.